Picking an episode on the video play screen freezes the screen until the server answers the play-count request. On a slow connection this makes the app feel hung. Counting a play should happen in the background, so the episode starts and the screen responds at once, while the play is still recorded.

Right now play_common calls addPlayNum on the calling thread, probably the UI thread. addPlayNum stores the id in MyApplication.id, submits myCallableThread to a one-thread pool and waits on the future. The screen therefore waits for the whole network round trip before it updates the title and goes on. I move the addPlayNum call into a new Thread, capturing the id as final, and log the result there. Because addPlayNum writes a shared static id that the callable then reads, two quick taps could let one task read the other's id. Making addPlayNum synchronized serialises those calls, which keeps the change small without rewriting the callable to take the id directly.

For tests, AppTest gets a configurable body delay on the addPlayTimes response. The new test sets a 2000 ms delay and asserts the click returns in under one second. It then waits until id=12 reaches the server. The existing test that checks id=11 must now use waitFor, since the count arrives asynchronously. The loadUrl log gets null-safe concatenation.